When a switch reply has no OutBandIPAddressList, OutBandMask or Gateway property, building the switch's network info fails with a null pointer error. Missing properties should just leave the matching fields unset, so that partial replies from a switch can still be read.

The method in ObrorenSwitchXMLFormatter reads three entries from the properties map. They are "OutBandIPAddressList", "OutBandMask" and "Gateway", and the code calls getValues() or getStringValue() on each one straight away. For the address and mask lists, the code after that already checks for a null or empty list. ipAddr and ipv6Addr are also reset to null before parsing. So the only thing that breaks is the lookup itself: when the map has no such key, get returns null, and dereferencing it throws before those checks run. The Gateway lookup has the same fault.

I want the smallest fix that fits the checks already there. If the property is missing I treat the list as null, which falls into the existing skip path. I only set defaultGateway when the Gateway property exists, so a missing one leaves the field as it was. This is probably better than throwing or forcing defaults, because a missing property means "not reported". A test should feed a reply with none of these properties and expect no exception and an unset gateway. A reply with only some of them should still fill in the rest.